The password-change card activity is hard to read in a few spots. Its handlers spell out the fully qualified android.os.Message type, there is a stray semicolon after mHandler's handleMessage, and some locals have meaningless names, such as the thread that connects to a scanned bracelet and the loop variable used when picking the default saved device. I want these cleaned up so the intent is obvious to the next reader. Behaviour must not change.

In this activity, mHandler handles message 1 to start the card update, 48 for a card mismatch, and 11 to connect to a scanned bracelet. Both mHandler and NFChandler declare handleMessage with the fully qualified android.os.Message parameter. After mHandler's method body there is a lone semicolon, which is a harmless empty member but looks like a mistake. Case 11 builds a thread called thread1, which runs the connect with its own Looper. The loop that scans deviceList for the entry flagged isISDEFAULT uses a variable named tem and copies its getADDRESS into deviceAddress. These names say nothing about their purpose.

This is a rename-only cleanup. I'll change the parameter to plain Message, which probably means confirming that android.os.Message is imported and that no other Message class is in scope. Otherwise the short name won't compile or would pick up the wrong type. I'll rename thread1 to connectThread and tem to savedDevice, and delete the stray semicolon. Control flow stays untouched. The first default entry still wins and breaks out of the loop, and with no default entry deviceAddress keeps its previous value. The same renames go into the sibling consume-limit activity so the two read alike. No new tests are needed. A clean compile plus the existing flows for case 11 and the default-device selection are enough to confirm nothing moved.